The lifecycle adapter's callMethods takes its event as androidx.lifecycle.m_2, a type with an unclear name that nobody reading or calling it can recognise. It should take the standard Lifecycle.Event type, so callers and tests can pass ON_START in plain lifecycle terms.

Right now callMethods returns early when onAny is set. Otherwise it acts only when the event equals m_2.ON_START, recording the call in the logger's calledMethods map so that each logger triggers it at most once. The behaviour is fine. The problem is the event type's unclear name, which leaks into every caller. StickerApplication is also moving to LifecycleObserver and ProcessLifecycleOwner, so the adapter should speak the same Lifecycle.Event vocabulary. I could add a wrapper or an alias, but that would keep the odd type around. Changing the parameter type and the ON_START comparison directly is simpler.

The semantics must stay exactly the same. onAny still short-circuits, only ON_START acts, and deduplication still happens per CallLogger. The test in AppStartTest needs its import and its calls switched to Lifecycle.Event.ON_START. It should keep pinning down three things: zero onMoveToForeground logs with onAny set, one log after two calls on the same logger, and a second log when a fresh logger is used. Any other caller of callMethods probably needs the same update.